On the fuel card purchase screen, tapping submit before the month and card-type lists have loaded, or after the server returns no months, can crash or act on a stale month list. The loading dialog also stays up when no months come back. Submit should do nothing until both lists are available, and an empty month response should clear the old months and dismiss the loading indicator.

Today onSubmitClick builds a Bundle and indexes into monthCards and cardTypes using the current selection indices, and its doc comment only says it needs both lists loaded. Nothing enforces that, so an early tap probably hits a null list. showFuel100CardMonths, given a null or empty list, just hands it to mouthAdapter and returns. It leaves monthCards holding whatever earlier list it had, so submit would index a list the user no longer sees. It also never calls hideLoading, so the dialog hangs.

I'll put an early return in onSubmitClick when either list is null and reword its comment to match. In the empty branch I'll set monthCards to null and call hideLoading, which makes that same guard cover the "no months" case too. Indices and prices stay as they are, as the comment already says. Tests should check that submit is ignored with no data and after an empty response, and that the loading dialog is dismissed.